The ball-details screen registers its broadcast receiver for round updates without saying whether other apps may send to it. On newer Android versions this is rejected at runtime, and it also lets outside apps trigger updates. The receiver should take only in-app broadcasts and register cleanly on all supported versions.

In onCreate, PersonPlayBallsDetailActivity builds an IntentFilter for UPDATE_BALLS_ROUND plus "com.pk.golf.personplayballs.uround" and hands mReceiver to the plain registerReceiver call. On recent Android releases, apps targeting the newer SDK must state an exported or not-exported flag when registering a receiver for non-system broadcasts, or the call throws. The two actions here look like app-internal signals, so the receiver should be registered as not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload only exists on newer API levels and would need a version check. ContextCompat handles older versions for me, which means importing androidx.core.content.ContextCompat. Whatever sends these actions should probably be checked to confirm it runs inside this app; a sender in another process would stop reaching the receiver. A test should confirm the screen opens without a registration exception and still refreshes when the app sends either action.